ChapterExporter and many sibling classes print a parsed number to standard output while stepping through their state machines. This is leftover debug noise that clutters logs. The parse can also throw NumberFormatException on unexpected text and abort construction. Both the parse and the print should go.

In ChapterExporter, the 1749578 state reads a string through SummaryViewHelper.readString and turns it into a Double with Double.valueOf. The 1747865 state then prints that value with System.out.println. Nothing else in these states reads value. The print only writes to stdout, and it prints null if its state runs before the parse. The parse has a real cost: if the text is not a number, Double.valueOf throws NumberFormatException, and construction ends with that exception. So I drop both statements and leave the state transitions and the comparison on SummaryViewBridge.index untouched. I don't add a try/catch, because nothing uses the number.

The same parse-then-print pair shows up in PageListAdapter, ChapterReadTask, PageRecord, ChapterLoadTask, BaseDetailActivity, ChapterLoader3 and PageList. It comes in several forms: Double, Long, Integer.valueOf, Integer.decode and Long.parseLong. I clean those the same way and trim any comments that describe the removed print or parse. Once nothing assigns value, its declaration is probably unused and worth checking. A test should show that each class runs through these states with no stdout output, and that an unreadable number no longer causes an exception from these states.